The header view test only checks that the logo, search, floor and login-navigation buttons fire their listeners when tapped. It never checks that those buttons actually sit inside the header once laid out on a phone-sized screen. A layout regression could push an icon above or below the header's visible area and the test would still pass. The test should catch any header button whose vertical bounds fall outside the header's measured height.

Right now the test inflates the header, checks that the floor text starts GONE, wires the four button listeners, and taps each button by id through the tap helper. Tapping by id does not depend on where the view ends up. A button can be clipped or pushed out of the header and the callback still fires, so placement is never checked. I want a real layout pass first. I'll put the header in a vertical LinearLayout, measure it at exactly 720 by 1280, and lay it out. Then, for each button id, I take a Rect of the button's own size and map it into header coordinates with offsetDescendantRectToMyCoords, so nested parents are counted. I assert that its top is at least 0 and its bottom is at most the header's measured height. I'll pass bounds.toString() as the failure message so a broken layout shows its numbers.

I only check the vertical axis, because horizontal placement depends more on the screen width and icon sizes. Since the same four ids feed both the bounds loop and the tap helper, I'll keep them in one array and pass that array to tap. That keeps the two lists from drifting apart. Tapping after the layout pass should still work, but it needs a look to confirm that the tap helper doesn't rely on the header being unlaid-out.